The trivia game panel no longer builds: its layout code sizes things in density-independent units through a helper the class lacks, and its answer buttons use a click listener class the project is moving away from. Answer taps must keep working exactly as before.

The option-building code already calls dp(...) for corner radii and margins, for example dp(18) and dp(tinyScreen ? 3 : 5), but the class has no such method. I add a small public dp(float) that forwards to the inherited dpToPx. That fixes every call site at once, and I don't have to rewrite each one. A local dp also matches the short helper name the rest of the panel seems to expect.

Each answer option gets its click handler from IndexClick(this, idx, (byte) 26). I move it to the shared ClickDispatcher2 with the same arguments, so kind 26 still routes to the same handler. I still need to check that ClickDispatcher2 handles kind 26 with an index the way IndexClick did. The rule that no listener is attached once selectedAnswer is 0 or more stays as it is. A test should pin down that tapping an option records that index, that an answered question ignores later taps, and that the margins follow tinyScreen.